The expert consult service picker bottom sheet crashes when Android recreates it, for example after process death or a configuration change. The fragment framework cannot rebuild a fragment whose only constructor takes arguments. The dialog should survive restoration without crashing, and a restored copy that has lost its data should simply close rather than show an empty or broken sheet.

ExpertConsultServiceListDialog2 is a BottomSheetDialogFragment. Its only constructor requires a Context, the service list, a status, toUid and doctorId. When the system restores fragments, it instantiates them through a no-argument constructor, and this class has none, so restoration throws. I could move everything into a Bundle via setArguments. That would mean changing every call site and making ConsultServiceItem parcelable, which is a much bigger change. The smaller fix is to give every constructor parameter a default. Kotlin then generates a no-arg constructor. The context defaults to AppContextProvider.getAppContext(), the list to null, the status to 0, and the ids to empty strings. Existing callers keep passing real values and behave as before.

A restored instance would then carry only these defaults. So in onViewCreated, when savedInstanceState is non-null, I call dismissAllowingStateLoss and return before the analytics call and the view setup run. The state-loss variant matters because this can happen while state is being saved. A test should recreate the activity with the dialog open and check two things: there is no crash, and the dialog closes itself. A fresh show should behave exactly as it does now.